When an anchor goes live, his camera picture can be given an empty area instead of filling the screen. The camera widget is placed using the camera view's size before that view has been laid out, so the area it gets can be zero by zero. The camera should fill its whole view, which is the full 720x1280 screen in the anchor test, and this should be checked.

In HardLiveActivity the camera widget is handed to VideoRenderEngine.INSTANCE.addWidget with a Rect built from cameraView.getWidth() and getHeight(). That can run before hard_live_camera has been measured, and then the Rect is empty. Nothing updates it later, so the engine keeps a viewport of no size. Putting off addWidget until after layout would also work, but it moves the widget's creation around. Instead, I register an OnLayoutChangeListener on cameraView that calls changeWidgetLayout with cameraView.getSurfaceRect() and getTargetSurface(). That fixes the first layout and also keeps the viewport correct if the view is resized later. The listener fires on every layout pass, including ones where nothing changed. Setting the same rect again is probably harmless, but changeWidgetLayout still needs a look to confirm that.

In AnchorFaceuTest, the sticker step does not give an area I can check, so the assertion goes on the camera view itself. I look up R.id.hard_live_camera and assert that its getSurfaceRect() is Rect(0, 0, 720, 1280). I also assert that the engine's live widget for uid has the same rect from getViewportRect on that view's target surface. This pins down both the view's size and what the engine was actually given. It needs imports for Rect and VideoRenderEngine.